The favorites screen's code is hard to read and maintain. Visibility changes on the tab bar and the banner layout use bare integers (8 and 0) instead of named states. The list's cache color hint is a bare 0. Back-stack calls carry redundant null casts. The offer-wall callbacks use fully qualified type names and meaningless parameter names. The video list is also allocated and then immediately overwritten. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same visibility states, same transparent cache hint, same back-stack handling.

Right now this activity sets visibility in several places with magic numbers. The tab widget gets 8 before the offer wall shows, then 0 in the confirmation callback. The exit path also sets 8 before the offer wall shows, but its confirmation callback calls `exitApp` instead of setting 0. The banner `LinearLayout` gets 8 when the network is unavailable and 0 otherwise. A reader has to know that 8 is GONE and 0 is VISIBLE, and the comments next to these calls ("hidden (GONE)") are the only hint. `setCacheColorHint(0)` has the same problem: 0 is fully transparent, but nothing says so.

The fix is to swap each literal for the framework constant with the same value. That means `View.GONE`, `View.VISIBLE`, and `Color.TRANSPARENT`. Using the constants changes nothing at runtime, since they compile to the same ints. I'll need to import `android.graphics.Color`. `View` is presumably already imported, since the file works with views, but I should confirm that when compiling. I'm not adding helper methods or wrappers around the tab-bar toggling. The calls stay where they are, so the control flow is untouched.

The anonymous `CallbackResponse` implementations declare `onConfirmation` with a parameter typed as `com.ironsource.mobilcore.CallbackResponse.TYPE` and named `arg0`. `CallbackResponse` is already referenced unqualified when the anonymous class is created, so it is imported. The nested `TYPE` can therefore be written as `CallbackResponse.TYPE`. Renaming the parameter to `type` is purely cosmetic, because neither body reads it. I need to keep the `@Override` annotations so the compiler still checks the signatures against the interface.

`addToBackStack((String) null)` appears in two fragment transactions. The cast only matters when an overload makes a bare null ambiguous. `FragmentTransaction.addToBackStack` takes only a String, so a plain `null` resolves fine. Dropping the cast keeps the same call. If the transaction type were ever one with overloads, the compiler would complain, and I'd notice right away.

In the list setup, `videos` is assigned a new `ArrayList<YoutubeVideo>` and then immediately reassigned from `FavoriteManager.getInstance().getFavorites()`. The first allocation is dead, so I'll remove it. One edge case: if `getFavorites()` can return null, the throwaway list never protected against that anyway, because it was overwritten. Removing it doesn't change null handling. Whether that null case needs guarding is a separate question to look at in `FavoriteManager`. `ArrayList` may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it unused.

Since all of this should be behaviour-neutral, testing is about confirming nothing moved. A few things should hold:
- The tab widget is GONE while the offer wall shows when `videoAdDisplay` is "2".
- The tab widget becomes VISIBLE again on confirmation.
- The exit-path confirmation still calls `exitApp`.
- The banner layout toggles GONE/VISIBLE with `isNetworkAvailable`.
- The list's cache color hint reads back as `Color.TRANSPARENT`.
- The add-to-playlist and settings fragments still land on the back stack and pop with back navigation.